When the database fails to open, the error handler in the balloon overlay (and in several screens) tries to read the AL055 message from the string tables in that same database. This crashes instead of showing an error. Users should get a readable failure message, and the cursors used for the message should be released.

Right now, when opening the database or attaching Userdata throws SQLiteException, BalloonOverlayView's catch block calls findDataStr(), moves to the first row and reads column AL055 for the toast text. If db never got assigned, there are no string tables to query. The handler then probably fails in its own right, so the real error never reaches the user. The cursor is also never closed. If the open succeeded and only the ATTACH failed, the string tables are still readable, so that path should keep the AL055 text.

So I branch on db == null. When db is null I show a fixed fallback message held on DataBaseHelper, LOAD_ERROR, which needs no database. Otherwise I keep the existing lookup and close the cursor after reading. The same pattern belongs in every activity's catch block. Their resume() methods should return early when db is null. Tests should cover both branches: a null db shows the fallback toast without querying, and a non-null db shows the AL055 text.